When the main menu handles a "Random" deep link, it starts a game with a bare literal rule-set number. Readers can't tell which rule set that means. The call should state plainly that it launches the express rule set. This matches how other screens are being cleaned up to drop magic numbers.

In MainMenuActivity, the deep-link handling for area "Random" sets randomDeepLink to true and clickable to false. It then calls launchGame(1). The 1 is a rule-set identifier, but nothing at the call site says that. The same literal shows up in GameActivity's offline path, and that is being switched to a named rule-set constant on GameModel. So the fix here is to call launchGame with GameModel.RULE_SET_EXPRESS and import GameModel.

The value passed must not change. I should confirm that RULE_SET_EXPRESS really equals 1, or the Random deep link would quietly start a different mode. I considered pointing this call at GameRulesManager, the way the tutorial path does. But that path is the tutorial, and this one is the ordinary express launch, so GameModel is the right source. A test should check that a "Random" deep link still launches the same rule set as before.